The shared table data-source interface in com.as.interfaces.UiFiles is being renamed. QuantitySplitDialog still types its owner as the old TableDataSource, so it no longer compiles. The issue slip panel opens this dialog and now implements ReportTableModel, and the dialog needs to accept that panel as its owner again.

QuantitySplitDialog takes an AppContext and a TableDataSource owner, keeps the owner in a final field, and builds a modal "Split Quantity" dialog over the main frame. Callers are changing their implements clause to ReportTableModel. IssueSlipPanel2 already imports QuantitySplitDialog and now implements ReportTableModel. ConsolidatePanel and SlipEntryPanel import that type too. So the dialog's field and constructor parameter must change to the new type, or callers can't pass themselves in. Since the old interface is going away, a shim or overload that still takes TableDataSource isn't an option.

The change is limited to the import, the field type and the constructor signature. The dialog body calls methods on owner, and I still need to check that each one exists on ReportTableModel with the same signature. Nothing beyond the types should change. The real check is that the project compiles, and that opening the split dialog from the issue slip panel still splits the quantity and reports back to the panel as it did before.